The skill checkbox listener launches its chip-toggle coroutine through opaque helpers (hc0.m_2.c, androidx.lifecycle.a1_2.a) whose meaning is unclear. This makes the behaviour hard to read and verify. The call should use the standard, readable Kotlin coroutine and lifecycle APIs, as is being done across the related first-visit screens.

Right now the listener posts an AutoSuggestChanged action carrying the label to the view model's events. It then calls hc0.m_2.c with androidx.lifecycle.a1_2.a(viewModel), two nulls, a ToggleSkillsCategoryChip block and the number 3. The names say nothing. I read this as a launch on the view model's scope with default context and start, where the 3 is probably a defaults mask. I want to spell that out with BuildersKt.launch, ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so anyone reading it can see what it does. I'm not adding a new helper because the other first-visit classes are being moved to these same library calls.

The order of work must stay the same. The AutoSuggestChanged event is posted before the toggle coroutine is launched, and that is what the existing comment says. A test should check that order, and that ToggleSkillsCategoryChip runs on the view model's scope with the label the listener was built with.